The step interpreter in StartApp splits each script line into an array named `s`, and the adapter's view-holder factory names its binding `b`. One-letter names like these make the code harder to read and get flagged by our style checks, and some calls run past the usual line length. I want these spots renamed to descriptive names and the overlong calls wrapped. Every script step, and every row the adapter builds, must behave exactly as it does now. This is a cleanup only.

Today `step` replaces `$SERVER` in the line and then splits it on spaces with a limit of 3, storing the parts in `s`. It switches on `s[0]` and reads `s[1]` and `s[2]` across the click, type, row, drawer, refresh, scan and push cases. In the type, drawer, scan and push cases, `s.length > 2` decides whether a third word is present. The name `s` says nothing about what it holds. I'm renaming it to `words`, since the array is the words of a script line.

This is a pure rename. The split limit of 3, the `length > 2` checks, the joins for drawer and scan, and the unknown-step exception all stay as they are. Some cases read `words[1]` with no length check, so a step with a missing argument still throws. That behaviour is unchanged and out of scope here. The scan call gets wrapped so the `decode` call sits on its own line. I'm not adding constants for the step names or restructuring the switch, because that would go beyond a readability fix.

The same cleanup applies in the adapter's `onCreateViewHolder`. I'm renaming `b` to `binding` in both branches, for the available and normal manifest lists, and wrapping the `ViewHolder` constructor calls. The fields passed in and their order must stay identical.

There is nothing new to test. The existing scripted steps (click, type, row, drawer, scan, push) and the list screens still need to run the same way. A compile plus a run of the current script-driven flows should be enough to confirm nothing changed.